Sending SOL or an SPL token sometimes transfers one base unit less than the user entered. Converting the decimal amount to base units drops the fraction, so values whose scaled double lands just under a whole number lose a unit. Users expect the exact amount they typed to be sent, for both native SOL and token transfers.

Right now solSendCoroutine multiplies the user's Double amount by 10 raised to the decimals, Constants.solDecimals for native SOL or rates.tokenInfo.decimals for a token. It then calls toLong, which truncates toward zero. Many decimal inputs have no exact binary representation, so the product can come out as something like ...999.9999 instead of the whole number. Truncation then drops a full base unit, and the transaction serializes a smaller amount than the user asked for.

The fix is to round to the nearest Long with kotlin.math.roundToLong in both places, the SerializeSOLTransReq branch and the SerializeTokenTransReq branch. I'll update the comment so it says rounding instead of truncation. A BigDecimal conversion from the string input would be more thorough, but the amount already arrives as a Double, so rounding removes the float error without changing the function's signature. The one behaviour change is that inputs with more precision than the decimals allow now round to nearest instead of down. Also, roundToLong throws on NaN, and the existing try should catch that. A test should pin down that amounts known to scale just below an integer produce the exact expected base units in both branches, and that 2.5 with 6 decimals still gives 2500000.